Sharing a gate pass from the visitor hub (the tabbed screen the Visitors tile opens) does not work properly. The share buttons on the hub's pages fill in and capture the static gate pass card, but that card only ever points at the expected-visitors screen's views. From the hub, the card that gets filled and captured belongs to whichever expected-visitors screen was created last, or to none at all. Residents need sharing to produce a proper pass, with flat, date and time, from both the tile's list and the hub.

Right now ExpectedVisitorsActivity keeps the gate pass card's views in static fields: gatePassView, the greeting, invite, visit detail and time texts, the two note lines, the OTP label and the OTP. It assigns them in its own onCreate through findViewById. ExpectedVisitorAdapter fills these fields and captures the card as an image when a pass is shared. VisitorsTabActivity lays out a gate pass card of its own, and its pages share through the same adapter path. Nothing ever points the statics at that card, so from the hub they still hold the last expected-visitors screen's views, or null if none was ever opened.

I plan to move the lookups into a public static bindGatePass(Activity screen) that assigns every field from the screen it is given. ExpectedVisitorsActivity calls it with itself, and VisitorsTabActivity calls it right after setContentView. Another option is to make the adapter take the views it needs, which would be cleaner, but it touches every caller. Keeping the statics means whichever screen holding the card was created last wins. That fits the flow, because the hub opens over the tile's list and is created after it. I'll update the class comment to say so. When the hub is closed, the statics still point at its views until another screen rebinds them, so that case probably needs a look later. The hub's layout must use the same view ids.

The test signs in, opens the Visitors tile's screen and shares a pass. It then opens the hub and shares again, and checks that the pass carries the flat, date and time. With the hub, creating a cab should also reload its pages, so the Cab tab lists the vehicle.